When a store's detail screen fails to load its store, tapping like or sign-in still tries to act on that missing store. The same happens when returning from login on such a screen. These taps should do nothing, and the sign button should keep its default text rather than crashing or sending anyone off to log in.

In StoreDetailActivity, toggleLike calls storeBiz.likeStore(store.getId(), …) with no check. signIn either goes on with the store or, for a user who is not logged in, sends them to log in. refreshSignState runs after returning from login, and for a logged-in user it reads store.getId(). If the store never loaded, for example because the id is unknown, or the screen was rebuilt before its store came back, store is null. Each of these paths then fails. I will return early from toggleLike and signIn when store is null. In refreshSignState I will require store != null as well as being logged in, so the layout's text is kept. That is simpler than disabling the buttons, because load failure and a rebuilt screen both end in the same null.

The test opens a store id that fails to load ("S999"). It taps like and sign and asserts that no activity is started, so no login screen opens. It then logs in and calls onActivityResult(2, RESULT_OK) to simulate coming back from login. After that it taps sign again and checks that the button still reads "签到". I will also update the Javadoc of these three methods.